The servlet context listener that starts and stops the printer socket service names its lifecycle callback parameters `arg0`. That placeholder says nothing about what the value is. It should carry a meaningful name so the startup and shutdown code reads clearly for whoever maintains it next.

SocketServiceLoader implements ServletContextListener. Both callbacks, contextInitialized and contextDestroyed, take a ServletContextEvent named arg0, which is the kind of placeholder an IDE emits when it generates override stubs. contextInitialized reads the ServletContext from that parameter before it creates printerSocketService. contextDestroyed does not use the parameter in the lines I have. It only checks whether printerSocketService is non-null and not interrupted, then logs and shuts the thread down. I am renaming the parameter to event in both methods and updating the one getServletContext call to match.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing that calls them is affected. No other code in the file refers to arg0, so there is nothing else to update. The start and stop logic stays exactly as it is. No new test is needed, and the existing startup and shutdown behaviour should be unchanged.